When the client sends a password-setting command to a LANCOM device, the full command, including the new password, ends up in the debug log and in the text of any send-error exception. Passwords should never appear in logs or error messages; such commands should be replaced by a placeholder. Also, preparing the session should only request the pseudo terminal and not start a shell at that point.

Right now sendString logs "Sending: [%s] in ASCII" with the raw command when debug is on, and both catch blocks (SshIOException and IOException) append the raw command to the LancomException message. For a password instruction, that means the secret is written out verbatim. I'll compute a display string once at the top of sendString: if the command starts with LancomConfigInstruction.PASSWORD.path followed by its command, show "<hidden>", otherwise the command itself. I'll use that string for the debug line and both exception messages, and still write the real command to the channel. Matching on the prefix built from the instruction's own path and command keeps it tied to that definition rather than a hard-coded literal. A test should send a password command and check that neither the debug output nor a forced IO error message contains the password, while ordinary commands still appear unchanged.

In connect, the check currently chains requestPseudoTerminal with startShell. I'm reducing it to the pseudo-terminal request alone, so the "Could not correctly prepare pseudo terminal" error only reflects that request. I still need to look at where the shell is started now, so the session is not left without one before commands are sent.